ProjectServerManager still uses the old private helper types for project identifiers and raw project streams. ProjectLoader and the other readers now take a different identifier type and return a different stream type, so this class no longer matches them and probably does not compile. Bring it in line so that getProject(UUID) and getProjectRawData(UUID) behave as before and callers still get a Project and a plain InputStream.

Right now getProject and getProjectRawData turn the UUID into an OutRef with OutRef.fromUuid and pass a copy of it to ProjectLoader. getProjectRawData also passes the result of getProjectRawStream through ResponseStreams.wrap to get a java.io.InputStream. But ProjectLoader.loadProject and projectStream now take com.aspose.tasks.private_.runtime.CalendarUid, and the streams it hands back are InputStream2. So fetchProject and getProjectRawStream have to take CalendarUid, and getProjectRawStream should return InputStream2. I'm assuming buildProjectData returns InputStream2 as well, but I still need to check that. I'll build the identifier with CalendarUid.fromUuid and keep the copy() calls on the tracer and loader paths the way they are.

I could keep a wrap helper around for the stream. It's simpler to call toInputStream() on the InputStream2 directly, since that keeps the public return type as java.io.InputStream without an extra adapter class. The imports swap in the same way, and the other package-private callers of fetchProject or getProjectRawStream across the project need updating too. A test should show that getProject with a known GUID still loads a project through the loader. It should also show that getProjectRawData returns a readable stream with the same bytes as before, and that tracer.log still gets the identifier.